The SDK code is full of bare literals whose meaning lives only in the author's head. The SDK version is typed out in two separate places. The contact-picker request code appears twice as a plain 1. Analytics queue types are passed as 0 and 1. A development server address is hard-coded in the hub loading logic. These copies can drift apart, such as a version bump that updates the log line but not the stored state, and they make the code hard to read. Each value should have one shared, named source, with behaviour unchanged.

Right now `onCreate` logs the native version as the literal "86" and, a few dozen lines later, stores the same literal under the app state key "sdk_version". The contact flow sets `FPShimActivity.REQUEST_TYPE = 1` before launching the shim, and `onActivityResult` matches `case 1` to route to `handlePickedContact`. When Localytics has no id yet, the analytics paths call `LocalyticsWrapper.queueEvent` with 0 for events and 1 for screens. The hub index builder checks whether `Config.GetAssetsRoot()` contains a specific development IP string to decide whether to use the `index_android.html` form with a cache-busting `unique` parameter. None of these values is wrong today. The trouble is that each is duplicated or unexplained, and a later edit to one copy can silently break the pairing.

I want each value to come from one named place. The version goes to `FPVersion.FINGERPRINT_SDK2_VERSION`, so both the log line and the stored state read the same thing. The request code goes to `Constants.INTENT_REQUEST_CONTACTS`, which is used both where `REQUEST_TYPE` is set and in the switch. The dev address goes to `Config.DEV_IP`. For the queue types, `LocalyticsWrapper` already defines `TYPE_EVENT` and `TYPE_SCREEN`, but they are private, so the caller had to repeat the numbers. I'll drop them to package-private rather than define a second set of constants here. A second set would just recreate the duplication. Whether `FPVersion`, `Constants` and `Config` already have these members needs a look. If not, they have to be added with the same values the literals carry now.

There are some type constraints. `INTENT_REQUEST_CONTACTS` must be a compile-time constant int, or it cannot be a `case` label. `FINGERPRINT_SDK2_VERSION` should probably be a String, because `Storage.setState` is handed strings everywhere else here. The request code matters on both sides: the shim probably passes `REQUEST_TYPE` as the request code when it starts the picker, and the result comes back to this switch. Using one constant for both is exactly what keeps that round trip intact. Package-private access for the Localytics types only works if `FPAPI` sits in the same package as `LocalyticsWrapper`, and the existing unqualified reference suggests it does.

A small matching cleanup belongs in `FPWebView`, where a log call passes the literal "FPWebview" as its tag. I'll switch that to `TAG`, but I need to check that the class actually declares a `TAG` and what its value is, since that changes the logged tag text.

For testing, the main thing to pin down is that behaviour does not change. The version in the log and the "sdk_version" state must be identical and equal to the constant. Events queued before Localytics gets an id must still be replayed as events and screens respectively. A picked contact must still reach `handlePickedContact`, and a cancelled pick must still take the null-data branch. Loading the hub with a development assets root must still produce the `index_android.html` URL with the `index` and `unique` parameters.